The VPN asks for a separate account of its own, which users have to configure apart from their login. It should instead connect with the login the user asked the app to remember. Then a user who signs in with "Remember me" gets a working VPN with nothing else to set up.

CredentialStore is moving its getUsername and getPassword off the dedicated vpn_username and vpn_password keys and onto the saved login keys. As a result, the VPN only has credentials when the user ticks "Remember me" at login. Right now the test helper signIn() fills in "demo"/"demo", clicks btnLogin, and waits for the home screen. It never touches the remember checkbox. The VPN test gets its credentials by writing the old VPN keys into ltq_settings directly. That shortcut no longer works, so the helper needs a way to sign in with remember on.

I'll add an overload, signIn(boolean remember), that clicks chkRemember before the login button when asked. The existing no-argument signIn() delegates with false, so current callers keep their behaviour. That covers the case where remember is off and the VPN only asks to configure. Clicking the real checkbox, rather than writing the saved prefs by hand, means the test exercises what the login screen actually persists. The VPN test should then check that the connection reports "Connected as demo".